The unit-account main screen duplicates the personal-account main screen almost line for line: the same tabs, icons, pager setup, rank handling and permission logic. The only differences are the home and "me" pages. Any fix to tab behaviour must now be made twice, and the two screens drift apart. Unit accounts should share the personal screen's behaviour and differ only in those two pages.

Right now MainTabUserActivity is final. Its initData builds a BaseFragmentAdapter with HomeUserFragment, ServiceFragment, MessageFragment, the RankFragment and MeFragment. MainTabUnitActivity is a full copy of it: the same TAB_TITLES and icon arrays, the same TAB_HOME and TAB_RANK indexes, the same offscreen page limit and tab wiring. The only difference is that it adds HomeUnitFragment and MeUnitFragment. I could pull everything into a new abstract base class, but the user screen already is the base in every respect except two fragments. So I'll make it non-final and route those two slots through protected factory methods, createHomeFragment and createMeFragment. The unit activity then extends it and overrides just those.

The page order stays the same, so TAB_HOME at 0 and TAB_RANK at 3 still hold for both screens. The layout, view lookup and tab setup are inherited unchanged. The factories are called inside initData, not during construction, so subclass overrides run once the activity exists. I should check for anything in the user activity that assumes the concrete fragment type on the home or me slot, since the unit variant would break such a cast. A test should start each activity and assert that the first and last pages are the expected fragment classes, and that the rank tab still sits at index 3.